The upsell sheet that opens from the profile's voice intro button always sells the same thing, and the boost offer doesn't show an upsell at all: it just jumps to the full subscription screen. We want one upsell sheet that knows which feature it is selling. From the profile it should pitch the voice intro. From the boost button it should open over the current screen and pitch boosts and matches. That way each entry point shows the right content, its purchase and its analytics, and the user isn't pulled away from where they were.

Today `showPackageAd` takes only a fragment manager. It hands a class name to `showSheet`, which loads the sheet by reflection, casts it to a `DialogFragment` and shows it under its class name as tag. The sheet gets no arguments, so it cannot tell why it was opened. `showBoostSheet` ignores its fragment manager and calls `openSubscription`, which launches the full subscription activity. To make the sheet feature-aware, the caller has to tell it something, and a fragment's arguments bundle is the natural place, since it survives recreation.

I'll add an optional `screenKey` to `showSheet` and put it in the arguments under a key constant on the core navigation `PackageAdSheet` descriptor. That way the navigator and the sheet agree on one name and no string is duplicated. `showPackageAd` gains a `screenKey` defaulting to "subs-voice-v2", so the existing profile caller keeps its voice-intro behaviour unchanged. `showBoostSheet` passes "boost-and-match" instead of opening the activity. `showOffer` also goes through `showSheet`, so with this change it gets a bundle with a null screen key. The offer sheet should probably tolerate that, which still needs a look. An alternative would be a constructor or setter on the sheet, but the sheet is only reachable reflectively from here, so arguments are the only clean channel.

The sheet itself has to read the key and pick its content, purchase and analytics from it. It also has to notify host listeners such as the profile's `onSubscribed` and the playmate page's `onPurchaseConfirmed`. Tests should pin down that the profile's voice button opens the sheet tagged with its class name and showing the voice title and both plans. They should also check that an unpaid purchase unlocks nothing.